The kiosk language screen needs two fixes. Confirming a language in the dialog does not yet switch the whole app to that language and reopen the home screen in it. The screen also has no back button in a tool bar, so the user cannot step back out of it. Meanwhile the shared kiosk dialog builder has a new parameter set that this screen's confirmation dialog has to move to. After confirming English or Arabic, every screen should show the chosen language and the user should return to home. The screen should also offer a working back button.

Today the fragment collects `viewModel.uiState` with `collectAsState` and passes the state to `KioskLanguageSelectionScreen`. Tapping a language opens a confirmation dialog whose message depends on the language. The dialog's `onPositiveClick` calls `sharedViewModel.changeLanguage(language)`. Other parts of the project are changing around this screen. The dialog builder now takes `primaryAction`, a lambda that returns a Boolean, in place of the old positive-click callback. The language state field is now called `language` rather than `selectedOption`. `LanguageOptions` carries a `languageCode` per entry. There is a form that puts a tool bar with a back button above the language list. I probably need to confirm the shared view model's own `changeLanguage` is gone, since a member would silently win over a same-named extension.

For the content, I switch to `LanguageSelectionScreen` and hand it the view model itself, so collecting state happens inside that composable. That lets me drop the compose runtime imports here. I also pass an `onBackPressed` that forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher means any registered callbacks still get their say, which a direct pop or finish would skip.

For the language switch, I keep the platform call in the UI layer rather than in the shared view model. A private extension on `KioskSharedViewModel` calls `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat` built from `Locale(language.languageCode).toLanguageTag()`. It then dispatches `KioskSharedEvents.LanguageChanged` so whoever owns navigation reopens home. Putting the locale call inside the view model would tie it to AppCompat and make it harder to test. The dialog lambda returns `true`, which probably means "dismiss". I need to check that against the builder's contract.

One edge case is ordering. Setting application locales likely recreates activities, so the event dispatched right afterwards has to survive that recreation. That needs a look in the shared view model and in whatever collects its events. Cancelling the dialog must change nothing. A test should pin down four things. Confirming Arabic should yield application locales of "ar" and exactly one `LanguageChanged`. Cancelling should dispatch nothing and leave the locale alone. The back action should reach the dispatcher. The ticked row should follow the state's `language`.